The animate screen's header is just a plain "Close" text button in the top-end corner. It should be a proper header: a themed back icon that leaves the screen, asking first if the clip is unsaved, and a rounded Done pill. The header's pieces also need to compile against the app's current component APIs.

Today AnimateErrorContent calls AppIcon with a long positional-style argument set: modifier and actionColors passed as null, an icon and iconColor pair, painterResource taking the composer explicitly, and hand-supplied composer, changed and mask0 values. That does not match how AppIcon is meant to be called. I want it to be an ordinary @Composable call with backgroundColor, painter, tint, contentDescription "Back" and onClick routed to AnimateIconClickHandler(viewModel). So I wrap the body in a composableLambda and invoke it with the outer composer. Then painterResource picks up the composition implicitly, and the changed/mask bookkeeping goes away.

The same pattern has to land in AnimateScaffoldContent, which feeds this into TabLayout as the trailingIcon. It also has to land in ActionBarContent, where Alignment and FontWeight need real names. AnimateScreen then swaps its TextButton for AnimateScaffoldContent. I still need to check that the lambda keys match between the scaffold and its content. A test should show the back icon sending CloseAnimateEvent.Back and the pill sending Close.